On the fans page, tapping "关注" on a fan I don't follow back fails to update the row. The button should turn to mutual ("互相关注"), and unfollowing should return it to a followable state. Today the status written back after a successful request doesn't match what the list expects, so the button shows the wrong state until reload.

Right now `onAttention` gets the request's status code ("1" for follow, "2" for unfollow) and writes that same code into the row's status. The list data doesn't use that scheme. In careUserList status, "1" means a fan I don't follow back and anything else means mutual, which is probably how the Mine lists read it. So after a follow the row is set to "1" and still looks un-followed, and after an unfollow it is set to "2" and looks mutual. I'll map the codes instead: a follow sets "2", an unfollow sets "1". Values other than "1" and "2" still change nothing.

The adapter has the same confusion. `FanAdapter` treats "1" as following, so it has to become `!"1".equals(status)` or the button stays inverted. A test should create a server-side fan, open the fans page and check that the row shows "关注". It should then tap that button, confirm the server records the follow, and confirm the row turns to "互相关注".